Asking for a permission from a background thread fails. A typical case is a web page calling the JavaScript bridge to upload a file, which runs on the WebView's JavaScript thread. The fragment that asks the user should still appear, and the user's answer should come back through the callback.

Today `requestPermission` checks each permission and answers at once if all are held. Otherwise it builds a `RequestFragment`, sets the permissions and callback on it, and calls `commitNow()` on the activity's support fragment manager from whatever thread the caller is on. A bridge call such as `setUploadParam` arrives on the WebView's JavaScript thread, not the main thread. Adding a fragment there is probably rejected or misbehaves, so the request never reaches the user. The fix is to wrap only the fragment transaction in `activity.runOnUiThread`. The permission check and the fragment setup can stay on the calling thread. When the caller is already on the main thread, `runOnUiThread` runs the work immediately, so that path keeps its current timing. When all permissions are held, the callback still runs on the caller's thread. I could instead make every caller hop to the main thread itself, but putting the hop inside this method covers all callers in one place. The Javadoc should say the request happens on the main thread.

The test should call `setUploadParam` on a separate thread and wait for the activity's last requested permission to appear. It should assert that exactly `MANAGE_EXTERNAL_STORAGE` was asked for. Then it grants the permission, feeds a granted result to `onRequestPermissionsResult`, and checks that the document picker launches with `ACTION_OPEN_DOCUMENT`.